The profile edit screen crashes when a user has no album photos. Also, after deleting photos in the preview, newly picked local photos that were removed still get uploaded. Both need fixing so the screen opens reliably and only the photos the user keeps are uploaded.

When the screen loads mineInfo, picList is capped at four album photos. The else branch also runs when getAlbums() returns null and passes null to addAll, which throws. Guarding that branch with a null check means an empty album leaves picList with only whatever was already in it, and the screen still loads.

The second problem is in the delete callback. It rebuilds picList from a placeholder PicBean plus deleteList, but picPaths, which probably holds the local file paths waiting for upload, is never touched. A photo the user removed in the preview therefore stays in the upload set. I rebuild picPaths from the surviving beans whose id is "-1". That id seems to mark local, not-yet-uploaded items whose getUrl() is the local path. Album photos that already exist on the server keep their real ids and stay out of picPaths. I still need to check that every code path adding to picPaths creates beans this way. A test should remove one local photo and one server photo, then check that picPaths holds only the remaining local paths and that tvPicNum shows the right count.